When a user enters the correct PIN while the backend is failing, the app should still treat the unlock as successful. It should clear the stored miss counter and every lock flag, then continue to the main screen. Otherwise a server outage could leave a user who knows their PIN stuck locked out, or carrying stale miss counts.

The PIN unlock tests already check that a right PIN leads on to ObjectsActivity when the backend is healthy, and that a wrong PIN increments Settings.INSTANCE.getTryingCount(). No test covers the case where the server fails just as the correct PIN is entered. That is the risky path: if success handling depends on a server response, the miss count and the lock flags (getLockAfterReopen, getLockApp, isPinCodeWaiting) could be left set. I want a regression test to pin this behaviour down before anything depends on it.

The test returns to the app and types a wrong PIN. It then idles the main looper for three seconds and asserts that the miss count is 1, so the later reset actually proves something. Next it switches backend.get().setFailing(true) and types AppSession.PIN. The expected next activity is MainActivity rather than ObjectsActivity, because the object sync probably can't complete offline. This needs confirming against the launcher flow. The test then asserts that misses are 0 and that all three lock flags are false. It needs an extra import, assertFalse.